The spray settings screen takes its titles and colour pickers from two sources that don't match the rest of the preferences. The angle, particle count and age sliders get their titles from a separate title lookup, while every other entry is titled from the message bundles by key. The four colour entries (background, particles, spray and spray button) use a picker from the shared util library. All entries should be titled from the same bundles. The colours should be picked in-app, keep their keys and defaults, and still show the current colour on the screen.

Right now the screen-building code in Preferences titles AnglePreference, ParticlesCountPreference and AgePreference with Titles.forKey(key). Everything nearby calls Messages.getString(key): the category titles, VolumePreference, the PreferenceFactory check boxes and the privacy-policy entry. So the slider titles resolve through a different path than everything else. Because of this, a key whose bundle entry exists could still show a different or missing title. The colours come from ColorPickerPreference, constructed with the activity, the key and a default.

The title fix is to call Messages.getString with the same key constants (ANGLE, PARTICLES_COUNT, AGE). After that the Titles import is unused and can go. For the colours I'm adding a small DialogPreference in the unnamed package, ColorPreference, with the same constructor shape (context, key, default int). That way the four call sites keep their arguments: Color.BLACK, defaultParticlesColor, Color.GRAY and Color.GRAY. The class sets its own key and default, and takes its title from Messages.getString(key), so titling matches the rest. The dialog shows a swatch and three 0–255 sliders for red, green and blue, and the row shows a 32dp sample of the stored colour. I'm not extending the library picker, because its titling and storage are outside what this screen controls.

Edge cases: values already saved under these keys must still load. onSetInitialValue reads the persisted int when restoring, so this works only if the old picker also stored an int under the same key. That still needs a look. Alpha is not offered, because Color.rgb gives an opaque colour, so a translucent stored value would become opaque once re-picked. A cancelled dialog, or one where the change listener refuses the value, must leave the colour alone.

Tests should check that the three slider titles equal Messages.getString for their keys. On a fresh install, each colour key should hold its stated default. Picking and confirming should persist the Color.rgb value and refresh the row sample, and cancelling should change nothing.